Two problems show in the order list screens. When a member confirms receipt of an order, the list empties its data at once, before the reload arrives. For a moment the list view and its adapter disagree on how many rows there are, which can break drawing or clicks. When a member scrolls to the end of a list, back up, and to the end again before the next page arrives, the page number moves on twice. A page gets skipped or doubled. The list should stay consistent until the reload, and should request each page exactly once.

In the order fragments, `onResponse` clears `data` and `dataList` whenever `page == 1`, before it looks at the reply code. The confirm-receipt reply (code 112) is not a page of orders, but it arrives while `page` is still 1, so it empties the backing lists. The actual reload comes later. Until then the adapter's data has changed without the list view being told, so `ListView.getCount()` and `getAdapter().getCount()` can drift apart. Separately, `onLoadMore` calls `refreshView.onLoadMoreComplete()` right after `requestData`. The list then counts as idle again while the request is still in flight, and a second end-of-list event increments `page` a second time.

The fix for the first problem is to leave the lists alone on a 112 reply and let the reload that follows replace them. A broader reorder, checking the code first for every reply, would also stop a 101 on page 1 from clearing the list and showing the empty layout. That behaviour is documented and probably wanted, so I only exclude 112. For the second problem, I end the load-more state in `onResponse`, after parsing and also when a JSONException is caught, and in `onLoadMore` only when no request goes out. Guarding with an extra "loading" flag would duplicate the state the refresh view already keeps.

There are edge cases I need to handle along the way. An empty `data` array currently makes the count read throw or dereference null, because it takes the first element. Once a tab can legitimately come back empty, the count should be 0. Addresses missing from the address object should become an empty string rather than null, so that rows never render "null". `OrderDetailActivity` reads `data` before checking the code, so a non-100 reply without a `data` object throws instead of reaching the branch that hides the view. That read should happen only for code 100. The same load-more change has to go into `OrderFragment`, `OrderFragment2` and `OrderFragment3`. Only the first two get the 112 guard, because those are probably the ones that send the confirm request.

The first test places two orders, taps `receiveBtn` on the first row, and waits until the list shows one row. On every poll it records whether the list's count and the adapter's count ever differed, and at the end asserts that they never did. This pins down that nothing empties the rows between the 112 reply and the reload.

The second test places eight orders, confirms each through the API, and opens the tab behind `thirdRadio`, where four rows show first. It then uses a `scrollTo` helper that sets the selection and measures and lays out the list in one go. Because no reply can be handled in between, scrolling to the end, back, and to the end again fires two load-more events while one page is pending. The test waits for eight rows, scrolls on, waits for nine, and checks that the last row's total reads "总计：￥31.80". If a page were skipped or requested twice, this count and text would come out wrong.